Code that needs the application's dependency graph reaches it in more than one way: some classes go through AppContainer, others through App (getComponent() or the static component field). Every caller should reach the component through one consistent holder, so there is a single place to look and to change.

In PersonRepository, the Builder's build() opens the main Realm with AppContainer.getComponent().getRealmConfiguration() and the cache Realm with getCacheConfiguration(). It opens each only when no Realm was supplied, and then marks it as owned. ChatMessageRepository, PersonFunctionRepository and PageItemEmbedder also use AppContainer. Other classes, such as StopEventsFragment, PersonItemBinder, NavigationItemBinder and RoutingGatePickerFragment, use App.getComponent() or App.component. Having two entry points to the same graph is confusing, and it makes any later change to how the component is held touch two APIs.

I am moving everyone onto AppHolder. The accessor names stay as they are, because only the holder class changes. In this file that means the import and the two Realm.getInstance calls, and the null checks and ownership flags do not change. I still need to look at whether AppContainer and App keep any remaining users, and at the other files. A test should check that a built repository without injected Realms opens both Realms from the holder's configurations and owns them. It should also check that injected Realms are left alone.